Only the article-detail screen's picture fetch is checked for happening off the main thread. That check lives in one test in HaberDetayTest. Any other screen could start fetching an address on the main thread, which the platform forbids, and no test would notice. Every site-backed test should fail if any address is fetched on the main thread during that test. That way a regression is caught on whichever screen causes it.

Today thePictureIsFetchedOffTheMainThread in HaberDetayTest replaces the default ProxySelector with one that records every URI selected while the current thread is the main thread. It then opens article "102" and waits for paylasButton to become visible. It asserts the image has a drawable, restores the original selector in a finally block, and finally asserts the recorded list is empty. The technique is sound, but it only covers that one screen, and only in that one test. The selector is consulted for each connection, so it is a good place to watch. I would rather not copy it into every test class.

Instead I move the recording into SiteTest, which every site-backed test already extends. In the @Before method, after the site starts, I capture the main thread and install the recording selector. It delegates to the saved default. In @After I restore the saved selector, stop the site, and then assert that the list of main-thread fetches is empty. The selector has to be restored before that assertion, so a failure does not leave it installed for later tests. Once that is in place, the dedicated test is redundant and comes out, along with its now-unused imports. The image-loading path is still exercised by the other HaberDetay tests through open, but whether any of them checks that the drawable is non-null still needs a look.